In the dynamic feed, tapping a post author's avatar while nobody is logged in crashes the app. The avatar handler assumes a logged-in user exists. Logged-out visitors should get the usual prompt asking them to log in first. That keeps the feed usable for guests and guides them toward signing in.

The avatar click listener in DynamicAdapter compares item.getUserId() with myapplication.loginUser.getUser_id(). It sends the user to MySpaceActivity on a match and to another screen otherwise. When loginUser is null, that comparison dereferences null and throws. Guests can browse the friends feed, so the crash is easy to trigger. I'll check for a null loginUser first and call ShareUtils.showLoginDialog(context). That shows the existing login prompt, which is probably what other guarded actions already use. The two existing branches stay as they are. Opening a login screen directly would also fix the crash, but it would be inconsistent with the rest of the app and would skip the confirmation step.

For the test, I'll build MainActivity on the friends tab with no user logged in. I'll get row 0 from the feed list's adapter with getView and click its head_img. ShadowAlertDialog.getLatestAlertDialog() should then show the message "您还没有登录，请先登录". That pins the guest path to a dialog rather than a crash or a navigation. It relies on the test fixture leaving loginUser null, which I should confirm.